The history contract has a method called countBooks that actually deletes history records, and a view interface with the unclear name View2. The favorites contract has the same problems with countFavorite. These misleading names make callers misread what the code does. Rename them so each name matches its behaviour.

HistoryContract.Presenter declares countBooks(String bookIds), but HistoryPresenter implements it by returning mDBManager.deleteHistoryBooks. HistoryFragment calls it from deleteSelectedBooks with comma-joined ids such as "12,40,7" and then reloads the local history. The method counts nothing. The int it returns comes from the delete call, and the fragment ignores it. The view role is named View2, and nothing shows why. The favorites contract has the same pattern: countFavorite calls deleteFavoriteBooks. I'm renaming these to deleteBooks, deleteFavorites and View, and normalising parameter names to bookIds. I'm not changing deletion into a void method. The return value still reports the store's result and may be useful later, so the signature stays an int.

Behaviour must not change. Every implementer and caller has to be updated together: HistoryPresenter, HistoryFragment, FavoritePresenter, and probably a favorites fragment that still needs a look. The Javadoc on the contract and on deleteSelectedBooks must use the new name. While I'm there, I'll drop the redundant casts in the fragment's refresh and loadmore listener calls, along with the now-unused OnRefreshListener import. A test should check that deleteBooks passes the joined ids straight to deleteHistoryBooks. It should also check that an empty selection never calls it.